Several activities and adapters still put explicit `(TextView)`/`(ImageView)` casts in front of `findViewById` and similar generic lookups. These casts are redundant, clutter the code and trigger lint or IDE warnings. The code should drop them across the project, with no change in behaviour.

In the edit dialog of `HistoryPrepareActivity`, the `onBuildChildView` callback casts each result of `view.findViewById(...)` to `TextView`. This applies to `tv_name`, `tv_share`, `tv_chage_name`, `tv_cancel` and `tv_delete`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in `MyCoursewareActivity`, `WelcomeActivity` and `ModuleDetailsAdapter`. In the adapter, `holder.get(...)` and the `mGroups.get(...)` lookups also carry redundant casts, so I'll clean them up together.

I'm only removing the casts. The variable types, IDs and the dialog wiring stay as they are. I'm also not renaming the awkward `tv_chage_name`, because it is a resource ID and other code probably uses it. Inference only works where the target type is declared. So it depends on the compile SDK being recent enough to have the generic `findViewById`, which is worth confirming. No new test is needed. A build without cast warnings and unchanged dialog behaviour is the thing to check.